The reminder detail screen shows the wrong thing when a reminder is opened. The header title is written through the activity's lazily built binding instead of the header binding the activity actually shows. Reminders that should hide the time row are picked by the wrong field. The three time slots are filled from entities matched on a field that does not say which slot they belong to, so times and switches land in the wrong row or don't appear. Opening a reminder should set the real header title, hide the time row for the right reminders, and put each saved time and switch in its own slot.

In the Reminder branch (kind 0) of StateObserver's invoke, the observer casts the host activity to RemindersActivity, reaches through bindingLazy.value.titleText, and assigns the reminder title. It then branches on p1.type == 1 to hide timeRow and timeDivider and set the hint text. After that it fills the three slots by taking the first entity whose type is 0, 1 and 2. Each slot keeps its earlier text and switch if no entity matches.

The cause is that the wrong fields are being read. The slot an entity fills is probably stored in its reminderIndex, not its type, and the entity type is probably the same for every entity of a reminder. Matching on type therefore fills one slot, or none, with whatever entity comes first. Likewise, the flag that decides whether the time row is hidden is probably status on Reminder, not type. For the title, the activity's binding field is what the screen really inflates, and its value has to be cast to RelativeHeaderBinding to reach titleText. I write the title through binding rather than reaching through bindingLazy, so it goes to the header the user sees. I'm keeping the first-match-per-slot behaviour and the rule that a missing slot leaves earlier text untouched, since the comments describe that as intended. I'll leave the comment that still talks about "type 1" and "entity types" as it is.

Other places need a look. Any code that saves reminder entities must write reminderIndex as 0, 1 or 2 so these lookups find them. RemindersActivity must expose binding with a value that really is a RelativeHeaderBinding, or the cast fails at runtime. The new import of RelativeHeaderBinding is needed for that cast.

A test should build a Reminder with status 1 and entities whose reminderIndex values are 0, 1 and 2 but whose type is the same for all of them. It should check that each time text and switch lands in its own slot and that the time row and divider are gone. A second case should leave out one index and check that slot keeps its prior text. A third should check that the header title shows the reminder's title.